PreferenceStore exposes many settings under two or more names, such as isGpsMode beside isGpsModel and getMapType beside getMapSelect. Callers are free to pick either, so the same setting is read inconsistently across the app. I want each setting to have one accessor, with every caller using it.

PreferenceStore currently carries alias getters and setters that simply forward to a canonical method. isGpsMode returns isGpsModel, isEmmcDevice returns isEmmcCamera, getSsid and getDeviceFolder return getLocalDevSsid, and there are several more. In the VLC playback activity, onCreate reads gpsMode through isGpsMode. The map setup passes getMapType into MapManager's init2. Both results are correct, but they go through the alias names. Once the aliases are dropped from PreferenceStore, this file has to call isGpsModel and getMapSelect directly. Its behaviour should not change, because each alias only forwards to the canonical method, or so I assume for getMapType, whose definition I still need to check.

I am keeping the canonical names and not the aliases. They match the stored keys, like is_gps_model, and changing them would widen the rename. The other playback and test activities need the same substitutions. A project-wide search for every removed name must come back empty before the build is trusted. A test can check that GPS mode and the map type still come from the same preference keys.